The message list breaks as soon as a message has no send time: the time column cannot be filled and the screen fails instead of listing messages. A message without a usable send time should still appear, just with an empty time field.

Today the adapter's getView passes data.getSendTime() through Long.valueOf before handing it to DateUtil.dateLongFormatString. getSendTime returns numeric text, so when SendTime is missing or not a number, Long.valueOf throws. That exception escapes getView and takes down the list rather than affecting just one row. I could wrap that single call in a try/catch. But I would rather pass the raw text to dateLongFormatString and let the formatter deal with parsing. It needs to return an empty string for null, empty or non-numeric input. I still need to look at DateUtil to confirm that a text-taking form behaves this way, and add it there if it does not. That way other callers can share the same rule, and the adapter stays one line.

Valid numeric times should still come out as "yyyy-MM-dd HH:mm:ss". A test should sign in, add a message whose SendTime field is removed, and open MyMessageActivity. It should wait for the three rows and check that the first row's time view shows an empty string.